In NameMapperKt, the `_anc4_NameMapper` anchor still references `ModelInfo` in the old `urge.core.push.pull` package. The other anchors in the `urge` group already point at `urge.syberex.push.pull`. It should point at the `syberex` `ModelInfo` so the anchor set is consistent and resolves against the relocated class.

NameMapperKt holds a series of private static `Class<?>` anchor fields. Anchors five through seven already name `urge.syberex.push.pull` classes (KeyMapper, SpanCatalog, RouteRegistry). `_anc4_NameMapper` alone still names `urge.core.push.pull.ModelInfo`. The same stale reference sits in the sibling anchor classes ModelInfoKt and AnchorTableKt. Other files are moving their `ModelInfo` references from `app`/`core` packages to `syberex`, so this is probably part of a single relocation. I'm changing only the package qualifier of this one field and keeping its name and position. The field order may matter to whatever consumes these anchors, as it does for the `_anchors` array in ModelInfo, whose comment says reordering changes its result. Importing the class instead isn't needed, because the line holding `_anc2` and `_anc3` already mixes fully qualified names from different packages.

The sibling classes need the identical edit, and I still need to check the wider project for remaining `urge.core.push.pull.ModelInfo` references. A test should pin down that NameMapperKt loads and that `_anc4_NameMapper` resolves to `urge.syberex.push.pull.ModelInfo`.